The generated binding classes for the departure screens, TimeButtonsBinding among them, are written against an unclear set of types and single-letter methods (g_2, v_2, B, G, I, x, J, E, g) instead of the androidx data binding library they are meant to work with. That makes them hard to read and hard to check against the framework's lifecycle. It also ties them to types other code cannot easily reason about. These bindings should use the standard androidx data binding component, view-mapping helper and lifecycle methods, while behaving exactly as they do today.

Right now TimeButtonsBinding takes an e6.g_2 as its binding component. It maps the layout with v_2.D(root, 3, null, sViewsWithIds), which fills three slots: the root ConstraintLayout at 0 and the two buttons at 1 and 2 through the id map. The constructor clears the root's tag, calls I(root) and then B(). B sets mDirtyFlags to 0x1 and calls G(). x reports whether the flags are non-zero, E returns false, J returns true without storing anything, and g only zeroes the flags. Each of these lines up with a ViewDataBinding member by what it does. D maps bindings, I tags the root, B invalidates everything, G requests a rebind, x reports pending bindings, E handles field changes, J sets a variable and g executes bindings.

I want to rename these to the androidx names directly rather than keep a thin adapter that forwards the old names, because an adapter would keep the confusing vocabulary alive. Two points need care. mapBindings takes the binding component as its first argument, so I pass it through. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only returns false, so behaviour does not change, but the @Override has to match. The class Javadoc and the comment in invalidateAll that mention g() should say executeBindings() instead.

The sibling bindings in app.ui2 (LineBoxExtendedBinding, SimpleTextBinding, WalkTimeBinding, ButtonRowBinding) need the same treatment. DepartureTimeBindingBase probably has to become a ViewDataBinding subclass taking a DataBindingComponent, which I still need to check. A test should build the binding from an inflated layout and check three things: it reports pending bindings after construction, executeBindings clears that state, and the mapped array puts both buttons in slots 1 and 2.